Several public zone screens look wrong. On the profile booking card, the place type line draws over the company name instead of sitting below it, and the booking period and stage title do not sit inside their own info blocks. The custom button can lose its label: the word is not drawn, or it spills past the button's bottom edge. On the booking rates screen, a screen opened over it still has the booking timer showing on top. Each of these should lay out correctly, and tests should keep them from coming back.

The layout test for the public zone already inflates the my-place screen, the booking rates screen, filters and project object screens. It lays each one out at 2400 pixels and checks where views end up. It never touches ProfileBookingCardBinding or CustomButton, though. For booking rates it checks only where container sits against the bottom and acceptButton, that fragmentContainer fills the height and that timerText sits inside bookingTimerContainer, so the timer showing through an opened screen goes unnoticed. The cause is probably in the layouts themselves: the card's text rows are not chained vertically, the button's inner text view is not sized to the button, and the timer block is raised above its siblings. Those layout files still need a look and a fix. This test file is where each fix gets pinned.

For the card, I fill companyName and placeType with realistic text, lay it out, and assert that placeType's top is at or below companyName's bottom. I also assert the parents of bookingPeriod and stageTitle, so each stays in its container. For the button, I build a CustomButton in code, set a label, and measure it at a width of 1080 with an unspecified height. Then I find R.id.buttonText and require it to have a nonzero height and to end inside the button. That catches both a missing word and a clipped one. For the overlay, I compare Z values and do not rely on child order, because a raised sibling draws above later siblings whatever order they are declared in. The check is that fragmentContainer.getZ() is greater than bookingTimerContainer.getZ().

The filter journeys in two other tests open a select filter by clicking the parent of a text view. They now look for "Неважно" instead of "Отделка", probably because the filter row changes along with the filters layout. I need to confirm that this text is unique on the filters screen, so the click still opens DetailsSelectFilterFragment.